The match centre fragments still get their ViewModels through the deprecated ViewModelProviders.of helper. That triggers deprecation warnings and will break when the lifecycle library drops it. Move them to the supported provider API. Scoping and sharing of ViewModels between tabs must stay exactly as it is now.

MatchCommentaryFragment gets its MatchCentreViewModel in onCreate. It calls ViewModelProviders.of(requireParentFragment()) so that it shares one instance with the sibling detail tabs, and it throws if it is not nested. ViewModelProviders is deprecated in androidx.lifecycle. The ViewModelProvider constructor takes the same ViewModelStoreOwner, and optionally a factory, so the fix is a direct swap that keeps the owner argument and the .get call unchanged. I could reach for the ktx delegates such as by viewModels(ownerProducer) instead. That would change initialization timing and add a dependency, so the constructor is the smaller and more faithful move.

One edge case: for a single-argument call, the old helper fell back to the application's default factory. The constructor instead uses the owner's default factory, and I need to confirm that still finds the instance the parent created with its own factory. The same swap goes into the other tabs, MatchLineupsFragment, MatchStatsFragment, MatchEventsFragment, LineupsFragment, LineupsListFragment, LineupsFormationFragment and MatchCentreFragment, including the factory-taking calls. A test should check that sibling tabs get the same instance as the parent.